The Bluetooth gate screen misbehaves in several ways. It connects to the target gate device no matter how strong or weak the signal is, even though it is meant to accept only readings in a reasonable range. After a failed connection or when the screen is torn down, Bluetooth connections and sound resources appear to be left open. The shake detection stops working after the user leaves the screen and comes back. On newer Android versions, scanning may find nothing because the needed location permission is never requested. The screen should filter by signal strength, clean up after itself, and keep shake-to-open working across pause and resume.

The two scan callbacks, one for the legacy `onLeScan` path and one for the `ScanCallback` path, accept the device when its name matches `target` and the RSSI satisfies `rssi <= -10 || rssi >= -90`. That disjunction is true for every integer, so the range check does nothing. The intent is clearly a window from -90 to -10 inclusive, so both conditions need `&&`. I'll fix both paths the same way so they stay consistent. One edge case: a beacon weaker than -90 is now ignored and scanning goes on. That is the intended behaviour, but any scan timeout logic elsewhere in the file still needs a look so the user isn't left waiting.

For GATT handling, `onConnectionStateChange` with a non-success status only calls `gatt.disconnect()`. The teardown path also only disconnects `mBluetoothGatt`. Without `close()`, the client interface is never released, and Android limits how many GATT clients can be open, so repeated failures or screen visits can use them all up. I'll add `close()` after `disconnect()` in both places. The same teardown method is also the right place to release `mSoundPool`. Otherwise its native resources outlive the fragment.

The sensor listener is unregistered in `onPause`, but there is no matching registration in `onResume`. The listener is probably registered only once during setup, so after one pause, shake detection is dead. I'll add an `onResume` override that registers `onSensorEventListener` with `mAccelerometerSensor` at `SENSOR_DELAY_UI`, guarded against either being null. I'd rather pair register and unregister in resume and pause than drop the unregister, since keeping the accelerometer live in the background wastes battery. I need to check whether the initial setup also registers the listener. If it does, then on first show the same listener is registered twice, which SensorManager usually tolerates, but it's worth confirming.

BLE scanning on Android 6 and later returns no results without a location permission. The permission helper already collects missing Bluetooth and vibrate permissions, so adding `ACCESS_COARSE_LOCATION` to that list fits the existing flow. The manifest probably needs to declare it too. For tests, I want to pin down that devices at -95 and -5 are rejected while -90, -50 and -10 are accepted. I also want to check that a GATT failure and fragment teardown both call `close()`, that pausing and resuming keeps shake events arriving, and that a missing coarse location permission triggers the request.